Several Robolectric test classes (RtcTest, DocViewTest, DWLiveTest) each repeat the same reflection block that clears the DWLiveEngine singleton before every test. The reset should live in one shared place, so each test still starts with a fresh engine and the duplicated code goes away.

Today RtcTest's setUp looks up the private static "instance" field on DWLiveEngine through reflection, makes it accessible and sets it to null, then calls DWLiveEngine.init(app). DocViewTest does exactly the same thing; DWLiveTest does the same reset but does not call DWLiveEngine.init(app). This is needed because the singleton outlives a single test, and init must be able to run again. Three copies of reflective code are brittle. If the field is renamed, each copy fails separately.

The shared test helper LiveRec already holds static utilities such as admin(). I'll add a static resetEngine() there, with the comment that moved from DWLiveTest, and call it from each setUp. After that, RtcTest no longer needs its java.lang.reflect.Field import. setUp still declares throws Exception, which covers the checked reflection exceptions. The order stays the same: reset, then init, then DWLive.getInstance(). The existing tests passing unchanged is the check that each test still sees a fresh engine.